Sending a type 6 (reservation) order now checks only the time, consult group and place. If no position fix exists, it goes on to build the order even though the order parameters read the user's position. We want the send refused with a clear "cannot get your location" message instead of a broken order or crash.

In sendOrder, when Order.sendType is 6 the method skips the usual location check. It validates reservationTime, the consult group and User.snippet, showing a Toast and returning for each empty value, then calls creatOrder. getOrderParmars reads User.latLng, and nothing in this branch ensures that is set. A reservation made before any location fix would probably fail there, most likely with a null dereference. That is the cause.

I'll add one more guard at the end of the type 6 branch, after the place check: if User.latLng is null, show getDialog().showCancle with the "cannot get your location" text and return. A dialog fits better than a Toast because this is an environment problem, not a missing form field. I'm not routing type 6 through the general location check, since that check does more than this branch needs. I'll update the comment to list the position requirement. A test should cover type 6 with valid time, group and place but a null latLng: it should show the dialog and never reach creatOrder. With latLng present it should still create the order.